The category list adapters (CategoriesPathViewAdapter, CategoriesListViewAdapter, CategoriesViewAdapter) build each row the same way. They create a LinearLayout and inflate an item layout into it, and every one of those calls casts the LinearLayout to ViewGroup. That cast is redundant and adds noise to code that is already repetitive. It also invites a "redundant cast" warning from the IDE or lint. The wanted outcome is cleaner adapter code with that noise gone, with no change to how rows look or behave.

In each getView-style branch of CategoriesPathViewAdapter, a null convertView leads to the same steps. The adapter creates a new LinearLayout called todoView and fetches the LayoutInflater through Context.LAYOUT_INFLATER_SERVICE. It then inflates one of categoryitem_parent, categoryitem_current, categoryitem_child or auctionslisterror into it, with attachToRoot set to true. The root argument is written as (ViewGroup)todoView. todoView is a LinearLayout, so it is already a ViewGroup, and the upcast does nothing at compile time or at runtime. It only makes the line longer and probably triggers a redundant-cast warning.

The fix is to pass todoView directly in every one of these calls. I'm deliberately not reworking the code further. One option would be to merge the near-identical inflate blocks into a helper that takes a layout id. Another would be to let the inflater return the root, so the extra wrapper LinearLayout goes away. Either would change the view hierarchy or spread the edit well beyond this cleanup. The wrapper also matters because the else branch casts convertView back to LinearLayout, so dropping it would affect recycling. Keeping the extra LinearLayout and the attachToRoot=true semantics means the change stays behaviour-neutral.

The same pattern shows up in CategoriesListViewAdapter, including its categoryitem_main call, and in CategoriesViewAdapter. I'll apply the same edit to those files so the adapters stay consistent. After the edit, I should check whether each file still needs its ViewGroup import, or whether the import becomes unused and should go, which needs a look per file. There is no new logic to pin down with a test. The meaningful check is that the project compiles and that a quick smoke run still renders parent, current, child and error rows as before.